The outfit template list screen spells out the same three view-switcher button IDs (list, grid, photo) three separate times: once when wiring up the click handlers, once when enabling or dimming the buttons for the current view type, and once when tinting the icons in RefreshColors. If someone adds, removes or reorders a view mode, they have to remember to update all three copies and keep them in the same order as the view types. I want one shared definition of that button set in this class, with the screen behaving exactly as it does now.

Right now OutfitTemplateList builds a local int array of R.id.imageButtonViewList, R.id.imageButtonViewGrid and R.id.imageButtonViewPhoto in three places. In onCreate it is paired by index with a viewTypes array to attach click listeners that set elneFenApplication.outfitTemplateViewType. In the view-switching method it is paired with type.ordinal() to decide which button is enabled and at what alpha (255 or 80). In RefreshColors it is walked to apply the hue color filter. All three copies are identical, and that is the smell: index-based pairing only works while the copies agree on order.

I'll hoist the array into a single private static final int[] on the class and point all three loops at it. A static field is fine because R.id values are compile-time constants, and nothing per-instance is involved. I'm not going to merge the viewTypes array into it or key by the enum, since the enabling logic already relies on ordinal() matching the index. The smaller move keeps behaviour exactly as it is.

Edge cases are few. The loops still iterate with a hard-coded bound of 3 in onCreate and in the enabling code, so the array must keep three entries in list, grid, photo order to line up with viewTypes and with the enum ordinals. That constraint exists today and I'm leaving it alone. The array is mutable in principle, but it's private and only read, so that's acceptable.

Nothing outside this class needs to change for this part. The same tidy-up direction applies elsewhere in the project, for example adapters reading through getItem instead of keeping a duplicate array, but those are separate. A test should pin down the user-visible behaviour. Tapping each button sets the matching view type. The button for the current type, and all three when there are no templates, are disabled with alpha 80. All three icons get the hue filter after RefreshColors.